The base view model behind the login, card, note and identity item screens no longer builds. It still creates the save, update, favorite and delete actions with a trailing null argument, but those actions now take only the view model and the item. Its field types and coroutine plumbing also use unclear names that do not match the standard library types the rest of the code uses. I want this class to compile and to keep working as before: save on the IO dispatcher, the other three on the scope's default, and the same detail screens and extra keys.

Right now BaseLoginViewModel holds an errorState of type k_2, a lazyItems of type m_2 built from a ProviderFunction, and it builds navigation extras as arrays of an unclear type i. In save it reads a scope of type s0.a from Q_2.g(this). It assigns M_2.a to a local dispatcher variable that is never used, then passes bb.d_2.c as the context to C_2.r. Delete, favorite and update pass null for the context. All four build their action with a third null argument. None of these names say what they are. The Kotlin side has moved on, so this file is now the odd one out.

The Kotlin action classes CreateLoginAction, UpdateLoginAction, FavoriteLoginAction and DeleteLoginAction now take just the view model and the Login. They also implement suspend (CoroutineScope) -> Unit, so an instance can go straight into a coroutine builder as its block. The extra null the Java side passes no longer matches any constructor, and that is the build break. I drop that argument at all four call sites and pass the actions directly to C_2.r. C_2.r is probably the launch builder with a default-argument mask as its last parameter. Because I am not touching it, I keep the masks as they are: 2 for save, which supplies a context, and 3 for the other three, which pass null for the context.

For the other unclear types I use the plain library types they line up with. errorState becomes an ObservableArrayList. lazyItems becomes a kotlin Lazy built with LazyKt.lazy from the same ProviderFunction. The extras become kotlin Pair arrays. The scope in save is typed as kotlinx.coroutines.CoroutineScope, and the context is Dispatchers.getIO(), so save still runs its work on IO. I remove the unused dispatcher local and the M_2 import, and I swap the ua imports for the kotlin ones. I could leave the unclear types where they are and only fix the constructor calls. But then the Java fields would disagree with what the Kotlin actions and the layouts expect, and the next reader would still have to guess. ProviderFunction(7, this) has to satisfy kotlin's Function0 for LazyKt.lazy to accept it. That still needs a look. ObservableArrayList is used raw, as before, so element typing does not change.

Behaviour has to stay the same, and the code shows it does. The four ItemCategory branches still pair LOGIN, CARD, NOTE and IDENTITY with their own detail activities. Each still goes through com.bumptech.glide.d_2.R to attach the extras before starting the activity. isLoading and isSaving are still both built false. The ordering inside the actions lives in the Kotlin files. Create saves before it bumps totalCreated, fires the seldenix trigger and posts CREATED. Delete posts DELETED only after clearBin returns. Favorite is reported as UPDATED.

Outside this file, CreateLoginAction now reads viewModel.actionHandler instead of a seldenixManager, and actionHandler is the public field here, so that lines up. It also casts viewModel.settings to VpnSettings. Where settings is declared is probably in NavigationViewModel, and I should check that the cast holds there. Subclasses that read lazyItems or errorState through the old types will have to be updated too.

A test should pin down a few things. save launches CreateLoginAction on the IO dispatcher. A failing save leaves totalCreated alone and posts no CREATED event. delete posts DELETED only after clearBin succeeds. favorite and update both post UPDATED. Each ItemCategory opens the matching activity with the matching extra key holding the same Login.